The date-format and dp-to-px helpers in the shared core utils are called as getter-style functions, such as getDetailsDateFormat() and 15.getPx(), in some places and getPx(15) in others. Callers should instead read them as idiomatic Kotlin properties, consistently across every news adapter and view holder.

PostDateDelegate binds a live-blog post's time by calling getDetailsDateFormat().format(...) on the timestamp. The same helper is called as a function from ListItemNewsDelegate, SmallArticleDelegate, ArticleViewHolder and PlainNewsDelegate. Three of those places also call the pixel helper in two shapes, 15.getPx() and getPx(15). In core utils these read more naturally as properties: detailsDateFormat, and an Int extension px. Once the utils expose them that way, every call site has to move over, or the build breaks. This file only needs its import and the single bind call updated.

One point needs a look: whether detailsDateFormat is a fresh formatter on each access or a shared instance. A SimpleDateFormat is not thread-safe, and a cached one would not follow a later locale or time-zone change. Binding happens on the main thread, so a shared instance is probably fine here. Still, I'd keep it a computed getter unless the utils already decide otherwise. A test should pin down that the formatted string is the same as before the rename.